The Rx action classes bound to an AccountMergeFragment route through static helpers on AccountMergeFragment (for example showView) that take the fragment as their first argument. That makes them awkward to follow. Each action should call the fragment it holds directly, with clearer method names, and behave exactly as before.

FragmentSecondViewAction holds one AccountMergeFragment. When its PatchProxy redirect is not supported, it casts the incoming object to View and calls the static AccountMergeFragment.showView(this.fragment, view). That static method is a pass-through whose only job is to carry the fragment in. Sibling actions do the same with handlePassportError, unionRequest and handleUnionResult. I am moving all of these to direct instance calls, and this one becomes this.fragment.show((View) view).

The PatchProxy isSupport/accessDispatch branch stays as it is. So does the cast, which means a non-View argument still throws ClassCastException. The class comment names the target method and needs updating to say show. On the fragment side, show probably has to be reachable from this class, and the old static showView needs a check for other callers before it goes away. A test should pin down that one emitted view reaches the bound fragment's show exactly once.